When the settings screen is opened as its own activity rather than inside Home, tapping Language or Notifications does nothing. Those taps should open the language and notification screens there too, just as they do from Home's drawer.

SettingsFragment's click listeners for the language and notification preferences only act when getParentFragment() is non-null. In that case they cast the parent to SettingsContainerFragment and call openLanguageSettings or openNotificationSettings. Inside Home the fragment is nested in SettingsContainerFragment, so this works. When SettingsActivity hosts the fragment directly, there is no parent fragment and the tap is silently ignored. The existing comment records this. I'll reword that comment to describe the two hosts.

I'll keep the parent-fragment path as it is and add a fallback: if the host activity is a SettingsActivity, call its own openLanguageSettings and notification method. The notification method's name is spelled openNotificaitonSettings, which is unclear but is what I call, so SettingsActivity needs both methods. The instanceof check keeps other hosts a no-op instead of a crash. A test should build SettingsActivity and tap each preference. It should check that the languages list (two entries) or the register switch appears, and that back then finishes the activity. It should also confirm that the Home flow still updates the title and returns to Settings.